The ad view holders and self-ad views build their image-loading options from opaque, single-letter types (h_2, j_2, A, f_2 and others) instead of the public Glide API. Such code is hard to read and maintain, and it breaks whenever those names shift. Image options and loading should be written against Glide's public classes, and the centre-crop and rounded-corner results should stay the same.

Right now InfoStreamMobBigPicAdViewHolder declares its requestOptions field as h_2. In its constructor it sets that field from ImageUtil.getGlideDefaultRequestOptions().transforms(new j_2()). From how they are used, h_2 is probably Glide's RequestOptions and j_2 its CenterCrop transformation, but those names say nothing. The fix is to type the field as RequestOptions and pass new CenterCrop(), importing both from com.bumptech.glide. The unrelated l_2 import stays as it is. The other option would be to leave these aliases and comment them, but that keeps the coupling to unclear names, so I'm replacing the types directly.

This only works if every class that shares these options migrates together. That means the three-pic and video view holders, BaseSelfAdView with its loadAdImage signatures and RequestListener callbacks, and the pure-pic self views that pair CenterCrop with RoundedCorners. ImageUtil.getGlideDefaultRequestOptions still needs a look to confirm it returns RequestOptions, or the assignment won't compile. A test should check that the built options still apply CenterCrop and that the ad image still loads into ivBigImg.